Several order-entry screens launch the referee lookup, the customer picker, the address picker and the manager picker with bare numeric request codes such as 111, 112, 108 and 113. Each screen then matches the same numbers again in onActivityResult. Nothing ties these numbers together, so one mistyped number, or two screens picking different values for the same picker, silently drops the returned referee or customer. We want each picker to have one shared, named request code that every screen uses. The code should then say what it means, and the values should stay consistent across activities.

In this activity, the referee button checks that textTJR is not empty. It then starts TuijianrenChaXunActivity with startActivityForResult and the literal 111. The customer selector starts CustomerActivity with "issale" set to 1 and the literal 112. onActivityResult compares requestCode against those same two literals, and each check also requires RESULT_OK. The 111 branch reads a TuiJianRen and fills the referee name, unit and id. The 112 branch reads a BuyForm customer bean and overwrites the manager, office, phone, payee and account fields. The comments in initCustomer and near the calls also quote the raw numbers.

The trouble is that the numbers live in two places in each file and in several files. The same pattern appears in the flash-sale screen, in the combination-order screen (which also uses 108 for the delivery address) and in the bidding screen (which also uses 113 for the manager). Nothing stops one screen from drifting to a different value, and a reader of onActivityResult has to scroll back to learn what 112 means.

I'll refer to the codes through a shared holder, ActivitySign.Result, in the helper package, with TUIJIANREN, CUSTOMER, ADDRESS and MANAGER. A private constant in each activity would be the obvious alternative. It names the number, but it still lets activities disagree, and the same picker screens are launched from many places. A shared class gives one source of truth. I'm keeping the constants as plain ints, not an enum, because startActivityForResult takes an int and the comparisons in onActivityResult stay simple equality checks.

The values must not change meaning. TUIJIANREN, CUSTOMER, ADDRESS and MANAGER probably should keep the existing numbers 111, 112, 108 and 113. Then any screen I haven't converted yet, and any picker that echoes the code, keeps behaving the same. Every launch site and its matching branch in onActivityResult has to switch together. If a screen converts the launch but not the check, its results are lost. For the same reason, I also need to check the other activities that launch these pickers, beyond the ones I'm touching. The RESULT_OK guard stays as it is, so a cancelled pick still leaves the fields alone. The comments that cite 111 and 112 get updated to the constant names so they don't go stale.

A test should pin down round trips. Launching the referee lookup, getting back RESULT_OK with a TuiJianRen extra, should fill textTJR, the unit field and tuijianrenId. The customer picker should do the same for the customer fields. A cancelled result should change nothing. A unit check that the four constants are distinct would also catch a future collision.